The pill background in TabWithPillLayout no longer compiles against the current drawable-model and color APIs. It still calls setter-style methods and a free conversion function where property assignment and a color extension are now expected. It needs to build again with the same pill appearance.

Inside the rectangle builder, the pill background calls setCornerRadius(24.mdp) and setColor(colorModel). The color comes from toFixedColorModel(...) applied to selectedTabColor, extendedColors.blueFill, or getUnselectedColor(). Other code around this is being moved to the newer naming. TabsViewRef now passes titleTextModel, tabPill, initWithTabSelected and selectedTabColor when it constructs TabWithPillLayout. So this block probably has to match a builder that exposes cornerRadius and color as properties, with toFixedColorModel as an extension on a color. I'll assign the properties directly and call the extension rather than add wrappers that keep the old call style.

The when-ordering has to stay exactly as it is. Selected comes first. Then comes blue when tabPill?.highlightPillWhenNotSelected == true, which never matches a null pill. Otherwise the pill uses the unselected color. The 24.mdp radius is unchanged. A test should check the pill's background color for each of those three states against the configured colors.